The notification helper's public methods carry an unexplained "2" suffix: notify2, setPriority2, setOngoing2 and setOnlyAlertOnce2. Its private channel-setup method, createNotificationChannel2, has the same suffix. These names read like leftovers and make callers in the chat and push code look odd. We want the plain names notify, setPriority, setOngoing and setOnlyAlertOnce, with every caller updated. Notification behaviour must not change.

Today the builder sets up its channel on Android O and later through a private createNotificationChannel2. Callers set options through setPriority2, setOngoing2 and setOnlyAlertOnce2, then post with notify2(notifyId, title, content, smallIcon). The suffix has no meaning I can find: there is no unsuffixed twin of any of these methods in the class, so nothing needs telling apart. I'll drop the suffix and keep every signature and body the same. That makes this a pure rename, and the method bodies stay untouched.

I checked for clashes. notify(int, String, String, int) only overloads the final no-argument Object.notify, which Java allows, and the differing parameter list keeps calls unambiguous. Nothing in ContextWrapper has a setPriority, setOngoing or setOnlyAlertOnce with these signatures, as far as I know, so these should stay plain new methods rather than overrides.

The callers I need to update are DoctorChatActivity, PushNotifier and ImNotifier. Each calls setPriority2 and notify2. I still need to search the whole project for any other use of the old names, setOngoing2 and setOnlyAlertOnce2 included, since any I miss would break the build. The main check is a clean compile. A small test could build a notification through the renamed methods and confirm that priority, ongoing and only-alert-once still reach the built notification as before.